The test for the manage-channels list only passes because it fetches the shop's channels into the database itself before the screen's list exists. It presents just the first paging generation, so it never shows that the list's own fetch from the server reaches the screen. The test should prove that the list fills itself from GET channels with no pre-fetch, the way the real screen does.

Right now theManageScreenListsTheShopsFacebookChannels seeds two channels on the server and calls channels.refreshChannels("s1", true) before it builds the ManageChannelsViewModel. It then has a PagingDataPresenter collect only `model.channelsFlow.value.first()`. The old comment says why: the paging source isn't yet told about the mediator's later write. So the database is filled before the first generation opens, and the mediator's own load is never really tested. If I drop the pre-fetch and keep `first()`, the test probably waits until timeout. The mediator's write invalidates that first paging source, and the new generation that carries the data is never collected.

The fix is to follow the screen's lazy paging items and present every generation. I'll collect the flow with `collectLatest { presenter.collectFrom(it) }`, so each new PagingData replaces the last one in the presenter, and I'll remove the refreshChannels call. I'll also rewrite the comment to say the list's mediator fetches the channels itself. The assertion stays as it is, still expecting only "c1" for the Facebook list even though "c2" with "storefront" is seeded. That pins the platform filter together with the mediator-driven fill. The `until` loop already waits for a non-empty snapshot, which covers the delay of the mediator's write. Cancelling `screen` stops the collection. The only new import is collectLatest.